The Dagger factories for our models (NjwModelFactory among them) take their repository manager through a provider typed with com.jess.arms.integration.j_2. That name says nothing about what the dependency is, so the wiring is hard to read and review. The factories should refer to the repository manager under a clear, descriptive type name, with unchanged behavior.

Today NjwModelFactory holds a Provider of j_2 in modelProvider, next to providers for Gson and Application. Both its constructor and its static create method take that provider. The type is the repository manager that the model uses to reach its services, but j_2 does not say so, and the same unclear name appears in many sibling factories: PluckDetailModel_Factory, PlantDetailModelFactory, SubmitQuestModelFactory, EnvironmentModel_Factory, ContrastModelFactory, AddressModel_Factory and OrchardModel_Factory. I plan to refer to the type as IRepositoryManager in the same com.jess.arms.integration package. That means changing the import, the field's generic type, and the parameter types of the constructor and create. Field names, parameter order and the Gson and Application providers stay as they are, so callers need no other edits.

Changing only this file is not enough. Every factory and model that mentions j_2 has to move to the new name together, or the build breaks at the boundary. The module that provides the repository manager and the model constructors probably need a look too. The PluckDetailModel_Factory javadoc still mentions j_2 and should be checked. A test should confirm that the project compiles and that the Dagger graph still builds NjwModel from these three providers.